Across the Android code, several local variables have unclear or misleading names. In the ringer-restore path of PrayerAlarms the AudioManager is called am2, though there is only one. Readers have to stop and work out what each name means. The code should read plainly, with no change in behaviour.

In the method that ends the quiet period, PrayerAlarms cancels the "quiet" notification and returns early when no state was saved. Before that check it fetches the AudioManager into a local named am2. It returns if that is null or if changed() reports that the user touched the ringer. If not, it sets RINGER_MODE_NORMAL and logs. The "2" hints at a second manager, but there is no first one in this method, so the name is unclear. I'll call it audio. That fits beside nm and reads clearly in the null check, the changed() call and the setRingerMode call.

This is only a rename. Control flow stays the same: the early return when q is null, the null check and the try/catch that logs failures. The same sweep renames locals elsewhere, such as nm0, kitsuu, discard, the en* names and y. Tests should still pass unchanged. One should pin down that the ringer is restored only when saved state exists and the mode is as it was left.